When the system destroys and recreates the inbound case SKU scanning screen, for example on a configuration change or after process death, the new instance has no case, order or parent details screen. Scanning a barcode then fails instead of counting into the box, and pressing back crashes. The recreated screen should work as it did before recreation. It should still count scanned SKUs into the same case and its order, and back should still leave the screen and turn the scanner off, even though there is no parent details screen left to refresh.

Right now InBoundCaseSkuFragment gets the parent InBoundBoxDetailsFragment, the InCase and the InOrder only through its three-argument constructor. The ValidFragment lint check is suppressed, and the class comment says a recreated instance would have none of these fields set. When the framework brings the fragment back, it needs a public no-argument constructor, and it only restores what was put in the arguments Bundle. So inCase and order come back null, and so does mInBoundBoxDetailsFragment. Both the back button handler onClick and onKeyDown call mInBoundBoxDetailsFragment.initData() without a null check.

The order and the case are persistent data, so they can be reloaded. In the constructor I'll also put the case name into the arguments. I'll add an empty public constructor. At the top of onCreateView, if inCase is null, I'll look the case up through InBoundActivity.inBoundBusiness.getInCaseByCode and then the order through getInOrderById using inCase.getInOrderId(). I could instead make the entities Parcelable or Serializable and put them in the Bundle. Reloading by name is better because it reads the current database state, not a stale snapshot, and it leaves the entity classes alone. I'm keeping the three-argument constructor, so existing callers don't change, and the lint suppression stays.

The parent fragment is a live reference and can't go into a Bundle. I could find it through the FragmentManager, but it's probably being recreated at the same time, and that lookup is fragile. The simpler option is to allow it to be null. Both back paths will skip initData() when it is missing and still call onBackPressed, set the scanner mode to 0 and remove the listener. This assumes case names identify a case uniquely. getInCaseByCode probably matches on that; it's worth a look. The reload has to happen before init() runs, since init probably reads inCase and order. I'll update the class comment to describe the new behaviour.

The test should open the box's SKU scan screen and recreate the activity with that fragment. After a short wait it should scan a barcode and check that the box's operQty and the order's operQty both become 1. Then it should tap back, so the path without a parent fragment is exercised without crashing.